The Freundlich sorption feature gives a derivative coefficient KP that becomes undefined or complex when the referenced concentration goes negative, for example through small numerical undershoots. The concentration cP already handles that case. KP should stay real and consistent with cP so solves don't fail.

In SorptionInterface, each Freundlich term builds cpexp as KF times the absolute value of the reference concentration raised to NF. The companion KPexp, which is the derivative of cP with respect to concentration and equals NF·KF·c^(NF−1), raises the raw reference to NF−1 with no abs(). NF is usually a non-integer exponent. So when the solver drives the concentration slightly below zero, KP turns into a non-real value while cP stays finite. That mismatch probably causes the solver failures or NaNs.

The minimal fix is to wrap the reference in abs() in KPexp as well, matching how cpexp is built. I am not adding a sign factor to make it a true derivative of |c|^NF. KP is used as a sorption coefficient that should stay non-negative, so matching cP's treatment is the intent. At c = 0 with NF < 1 the value still diverges, as it did before.

A test should evaluate KP at a small negative concentration with fractional NF and check that the result is real and equals its value at the positive mirror concentration.